The settings stream that SettingsStore exposes is still typed as the project's own ObservableValue. Code that clears logs reads it through that old type. Collectors and other code expect the standard kotlinx coroutines state-flow type, so this holder should move to that type and stay consistent with the rest of the settings plumbing.

In ClearLogsContinuation.invokeSuspend, CommonUtils.throwIfFailed checks the incoming result. The code then reads SettingsStore.settingsFlow into a local typed as flow.ObservableValue, calls SettingsStore.getSettings with this.label, and returns Unit.INSTANCE. The local is never used after the read. Still, its declared type ties this class to ObservableValue. Once SettingsStore.settingsFlow is declared as a MutableStateFlow, the current declaration no longer type-checks. That is the actual cause.

I could drop the unused local altogether. I'd rather keep the read and only change its type to kotlinx.coroutines.flow.MutableStateFlow. That keeps any ordering effects of reading the static field, such as triggering class initialization. The import of flow.ObservableValue becomes the MutableStateFlow import. SettingsStore itself has to change, and so do any other readers of settingsFlow; I need to search for them.

A test should confirm that invoking the lambda still calls getSettings with the label and returns Unit, and that failed results still throw.